In getAllNeighbours, the working list of objects that have been found but not yet visited is called `temp`. That name says nothing about what it holds, so the breadth-first walk is harder to follow than it needs to be. Rename it to say what it is, with no change in behaviour.

getAllNeighbours starts at this object and walks outward in the given direction. For each current object it looks at getNeighbours(dir). Any object not already in neighbours or the working list, and touching current according to isTouching with includeOverlapping, joins the working list. The method then takes the first entry, appends it to neighbours, removes it, and repeats until the working list is empty. That list is a FIFO queue of discovered objects still waiting to be visited, so calling it `temp` hides its role. I'm naming it `pending`, which matches the comment about adding each object once and visiting breadth-first. I'm not switching to an ArrayDeque, because that would touch behaviour and this work is a rename only.

The same vague-name cleanup is going into Playfield, Campaign, SpawnPool and ComboEvaluator. Since only a local variable changes, existing tests should pass untouched. A useful test would still fix the traversal order and check that an object touching two chain members appears exactly once.